The shared dialog, bottom-sheet and image-loading helpers are called with named arguments that differ from screen to screen. The same idea goes by many names: the confirm button is positiveAction, confirmationAction, btnAccept, primaryItem, positiveButtonData or actions, and the cancellable flag is isAlertDialog, scrollable or isCancelable. Every call site now needs to use one vocabulary: cancelable, message, positiveButton, negativeButton, animationResId and circleShape. The screens should look and behave exactly as they do today. This makes the helpers predictable to call and keeps call sites from drifting apart again.

In the profile screen, the logout flow calls activity?.createDialog with a title, a confirmation message and two Triples of label, icon and callback. The positive callback calls viewModel.onClickSignOut() and then dismisses the dialog. The dismiss goes through a null-safe call because the callback may receive no dialog. The photo-deletion confirmation uses createBottomSheetDialog with a delete Lottie animation. Its OK item calls viewModel.onDeletePhotoClicked(), and its No item is an empty lambda that only closes the sheet. Both profile-photo image loads pass a circular-shape flag to loadImage. The change-photo sheet wires three text views to the take-photo, gallery and delete handlers.

The problem is that every screen names these helper arguments differently. This screen uses isAlertDialog, positiveAction, negativeAction, lottieAnimationRaw and isCircle. The invitations screen uses lottieFileId, primaryItem and secondaryItem. The privacy screen uses confirmationAction and cancelAction. The about screen uses scrollable, btnAccept, imageUrl and placeHolderImages. Terms uses content and positiveButtonData, and code verification uses isCancelable and actions. I am settling the helpers on one set of names, so every caller has to be brought in line. In this file, isAlertDialog becomes cancelable, positiveAction and negativeAction become positiveButton and negativeButton, lottieAnimationRaw becomes animationResId, and isCircle becomes circleShape.

I could add overloads or keep the old names as deprecated aliases, but that would keep the very inconsistency I am removing. I am leaving the positional arguments alone. These are the title, message and boolean in the delete sheet, and the URL, crop mode, dimensions and placeholder pair in loadImage. They do not depend on names. The callbacks keep exactly the same bodies, so sign-out still runs before the dismiss, and the empty negative lambdas still just close the sheet. The invitations screen also moves from a free function taking the activity to requireActivity().createBottomSheet. This screen already calls activity?.createBottomSheet, so it needs no change there. The nullable activity still yields no sheet when the fragment is detached.

In createBottomSheetDialog, the sheet's findViewById lookups return a nullable View in Kotlin, so I am asserting them with !!. This matches the invitations screen, whose comment already says its assertions require the inflated layout to contain every action id. The consequence is worth stating plainly. If layout_bottom_sheet_change_profile_picture ever loses txtTakePhoto, txtGallery or txtDeletePhoto, the sheet fails loudly at creation instead of silently missing a listener. That is acceptable because the layout is fixed and owned by this screen.

Other call sites of these helpers that I have not touched still need a look, because any leftover old name will stop compiling. A build of the whole module is the first check. For behaviour, a test should pin down three things. Confirming logout calls onClickSignOut, and cancelling does not. The delete-photo OK item calls onDeletePhotoClicked, and No does nothing. Each of the three change-photo sheet entries reaches its matching handler. The profile image should also still render as a circle with the photo placeholder.